Several HUD hooks in the in-game overlay mixin never take effect. The tab list toggle, the player stats hook, the crosshair redirect and the event that fires right after the boss bar draws all point at call sites whose class names differ from the names this code uses for the same types everywhere else. Every injection target in this mixin should name the same classes that its handler parameters and the rest of the code already use. This matters because the tab list option, emote crosshair handling and overlay listeners silently stop working when their injection points do not match.

In this mixin, the handlers are written against types named class_355, class_332, class_2960 and so on. But the target strings in their @At annotations name those same classes by long package-style names. Examples are PlayerTabOverlay, ProfilerFiller, GuiGraphics with ResourceLocation in the blitSprite descriptor, and BossHealthOverlay with GuiGraphics in its render descriptor. Those strings have to line up with the call sites the mixin actually sees, and the handler signatures suggest they do not. So redirectTabListRendering, injectPlayerStatsRendering, redirectCrosshair and injectPreRenderGameOverlay probably never attach. The tab list redirect is the quietest case: it carries require = 0, so a miss there would not even be reported.

My fix is to rewrite only the class references inside each target. That covers the owner class and any class named inside the descriptor. PlayerTabOverlay becomes class_355, ProfilerFiller becomes class_3695, GuiGraphics becomes class_332, ResourceLocation becomes class_2960, and BossHealthOverlay becomes class_337. The method names (setVisible, popPush, blitSprite, render), the primitive parts of the descriptors, ordinal = 2 on popPush, shift = AFTER, cancellable and require = 0 all stay exactly as they are. The code could also suggest the opposite route, changing the handler parameters to the long names. I reject that, because the handlers and the rest of the code are built around the class_NNN types, and the targets are the odd ones out. Other mixins have the same mismatch, for example the game renderer, the abstract list, the text field, Minecraft, options, the main menu, screens and the container screen. They need the same treatment so the project is consistent.

A test should launch with the mixins applied and confirm that each point resolves. Turning on the tab list option should hide the tab list. The player stats hook should run at the third popPush in renderPlayerHealth and be able to cancel. The crosshair redirect should reach emoteRender. The pre-render overlay event should fire after the boss bar. Ideally, setting require on the tab list redirect during the test would make a miss fail loudly instead of passing silently.